When the video thumbnail task saves the cover image, the output file stream stays open if compressing the bitmap or setting the cover path throws, because the exception is swallowed before the stream is closed. The stream should always be closed so that file handles do not leak across repeated cover saves.

Right now VideoThumbnailTask opens a FileOutputStream on the cover file, compresses afterBitmap into it as JPEG, passes the path to VideoEditerSDK's setConverPath, and then flushes and closes the stream. All of that sits inside a catch that ignores every Exception. If compress, setConverPath or flush throws, control jumps straight past close(), and the descriptor stays open until the stream is garbage-collected. I'm switching to try-with-resources instead of adding a finally block. Its scope is exactly the stream's lifetime, and it closes even when flush itself fails. The sibling tasks use an explicit finally with a null check, but here a single stream is opened inline, so try-with-resources is shorter and covers the same cases.

The order of compress, setConverPath and flush stays as it is. The outer catch keeps swallowing errors, including any error thrown by close, so callers see the same behaviour. A test should inject a failure during compress or flush and check that the stream still ends up closed, and that the normal path still writes the JPEG and records the cover path.